The registry of download-progress listeners, keyed by image URL, lives under package names and field names that do not say what it is for. It should sit in a clearly named place that both the DIY editor's wallpaper grid and the store's wallpaper preview use. Each tapped wallpaper's progress must still show up.

When a cell is tapped, WallpaperGridAdapter looks up the PhotoItem URL at position - 2. It wraps the cell view in a ProgressViewBinder and stores the binder in ThumbCache.thumbs. The store happens only when the URL is non-empty, and it is followed by setProgress(0). The registry is moving to a ThumbCache class in a cache package, a ConcurrentHashMap of ProgressCallback keyed by URL, with the map named cache. Every user has to move with it. RenmeRiaEdit switches its import from thumb.ThumbCache to cache.ThumbCache, and another file switches its import from thumbs.ThumbCache.

In this adapter I only repoint the local callbacks alias and the put call to ThumbCache.cache. The behavior stays the same: an empty or null URL still registers nothing, and a second tap on the same URL replaces the earlier binder. I keep put rather than putIfAbsent so a recycled cell takes over from the stale binder. ProgressViewBinder probably has to be a ProgressCallback now for the typed map to accept it, and that still needs checking. The code that reads the map and removes entries also needs a look. A test should cover two things. Tapping a cell registers exactly one binder under that URL, starting at progress 0. An empty URL registers none.